The private chat frame has fallen out of step with the channel registry and its member-event listener contract, which now use one consistent set of names across the project. Other listeners, such as the chat manager, media sync and audio proxy, are being moved over, but this frame still calls the older registry lookups and implements the old callback names. As a result it no longer fits the listener interface. It needs to build against the current registry API and receive the right events again. It should still unlock its input once the conference's control channel comes up, so private chats do not stay read-only.

Today the frame's constructor takes its session id from `ChannelRegistry.getSessionId()`. At the end of setup it registers itself as a registry listener, but only when `isConnected` reports the MSTAR control media up for the session and not yet for the conference. Two callbacks, `onMediaStarted` and `onMediaStopped`, each check whether `getChannel(conferenceId, MEDIA_MSTAR_CONTROL)` is non-null. If it is, they remove the listener and call `setInputEditable(!this.closing)`. Every other callback is an empty stub.

The registry and the listener interface now use a unified vocabulary. The other listeners being updated alongside this frame show the pattern. `register`/`unregister` become `addListener`/`removeListener`. Lookups become `getSource`, `lookupNickName`, `lookupShortName`, `lookupChannelName` and `lookupNumber`. Callbacks become `onEventJoined`, `onEventStarted`, `onEventLeft`, `onEventEnded`, `onAudioStarted`, `onAudioStopped`, `onEventMuted`, `onEventUnmuted`, `onEventFailed` and `onEventClosed`, plus `onAudioChanged` in the other listeners. This frame still uses the old names. That probably means it no longer satisfies the interface, and its handlers would never be invoked under the new names. The session id now comes from `getLocalName()`, the connection checks from `hasMedia`, and the channel check from `getSource`.

I am renaming in place rather than adding an adapter or keeping old-name forwarding methods. The other listeners are all being moved the same way, and the registry calls here already use `addListener`/`removeListener`, so only the lookups and callbacks need to move. The two handlers with real logic map to `onEventJoined` and `onEventStarted`, and they keep the same body except that `getChannel` becomes `getSource`. Both re-check `getSource` for the conference, so a spurious event before the channel exists does nothing and the frame keeps listening. The remaining stubs take the other new names and stay empty. One stub between them keeps its current name. I still need to confirm that every method the interface declares, `onAudioChanged` included, has exactly one implementation here after the renames.

On edge cases, the closing flag still decides editability. A frame that is shutting down removes its listener but does not make its input editable. Both handlers may fire. The first one that sees the source removes the listener, and a second call would just repeat a harmless removal and setter. I should check that `hasMedia` and `getSource` mean the same as the old `isConnected` and `getChannel`. If `getSource` only returns a value later than `getChannel` did, the input would stay locked longer. The updated comment above the registration should name the new callbacks.

A test should build a frame while the session control channel is present and the conference's is absent, and assert that it registers. It should then fire a joined or started event with no conference source and assert that the input stays locked and the listener remains. Next it should add the source, fire again, and assert that the listener is removed and the input is editable. The same sequence with the frame closing should leave the input non-editable.